The bulletin/update job test builds the main screen from hand-written preferences. It clears the rich message groups, sets the first-login flag off and sets the day's bulletin flag directly. As a result it never checks that the app reaches that state on its own. The test should instead reach a later run's main screen the way the app does.

Today main() clears ReportSender.richMsgGroups, calls loggedIn(), and writes "jkey_frist_login_app" false and "Jkey_Show_message_bounced" true straight into AppPrefs. The comment itself admits that SplashActivity.resetDailyFlags is what normally sets the bulletin flag. That means the test would still pass if the splash stopped setting the flag, or if the first run never fetched the rich messages. Since loggedIn() now logs in through the login screen, the shared base class probably also gains a way to run a full first start: splash, then the main screen it opens, then leaving it.

I'll build main() from that sequence. First the login, then the first run, which fetches the rich messages. Then a fresh SplashActivity stands in for the later run's splash and sets the day's flag. After that, CzMainActivity is built once more, for the later run. With this setup, the manual clearing of richMsgGroups and the preference writes both go, along with the ReportSender import. The existing assertions then show whether the bulletin still appears and whether dismissing it still leads to the update check and dialog. One timing point still needs a look: the first run's notice is handed on 500 ms after its reply, so that run has to idle long enough.